The default data policy currently takes its network-type notion (public or private) from an internal SASL authenticator configuration class, even though it describes tenants and connections on the broker side. That notion should live with the data policy code, so the policy store, the authenticator and the credential objects share one standalone network type that has no tie to SASL internals.

Right now TopicBasedPlainSaslAuthenticator imports SaslInternalConfigs only to use the nested SaslInternalConfigs.NetworkType. It stores the value that DefaultDataPolicyStore.resolveTenantNetworkType returns for the logical cluster and broker session, then passes it to DefaultDataPolicyAuthenticator. The store, the authenticator and PlainSaslCredentials now all use a top-level NetworkType enum in org.apache.kafka.server.datapolicy with the values PUBLIC and PRIVATE. So the local variable type here has to change to that enum, or it will no longer match what resolveTenantNetworkType returns or what the authenticator constructor accepts. I am not adding a conversion between the two enums, because that would keep two sources of truth for the same concept.

The SaslInternalConfigs import becomes unused in this file, so I remove it and import NetworkType in its place. The org-deny check and the arguments to the authenticator stay as they are. I should still look at whether anything else in the project uses the nested enum. The tests should confirm that a private tenant refuses public clients that have no peer certificate, and that a public tenant refuses private clients unless all network types are allowed.